Two test classes each carry their own private helper that renders an image view's drawable into a small bitmap and reads one pixel to check the pod colour. The copies have drifted: one reads a lower row than the other. I want a single shared way for tests to read the colour an image view shows, so both classes check the same spot and stay consistent.

Right now MainActivityTest has centreColour, which draws the drawable of an ImageView into a 24 by 24 ARGB_8888 bitmap and returns the pixel at (12, 16). PopupActivityTest has colour, which does the same thing but returns the pixel at (12, 7). Both are used only to assert that leftPodImage shows Color.RED once the pods colour preference is set. The duplication is why the two sampling points diverged. If the pod drawable's shape changes, each copy could pass or fail on its own.

Both test classes already lean on the package-private Idle helper, so I'm moving a single colour(ImageView) into Idle. It will sample (12, 7), the top half of the middle, as the popup copy does, and I'll say so in its doc comment. That means the main screen test now reads a different row than before. It should still see red, since it is the same pod image tinted the same way, but the assertion needs to be rechecked after the move. The helper calls getDrawable directly and assumes it is non-null, as both copies did. With the copies gone, each test file can drop its Bitmap, Canvas, Drawable and ImageView imports, and Idle gains the Bitmap, Canvas and ImageView ones. Both assertions keep expecting Color.RED on leftPodImage.